The label lookup in RpcTypeAdapter takes its sorted entry table and query labels as a project-specific byte container, ByteChunk. The rest of the networking code already works with okio's ByteString, so every caller has to convert into ByteChunk before calling indexOfBytes. That adds a conversion step, duplicates a byte abstraction, and makes the lookup harder to reuse. The lookup should accept okio byte strings directly for both the entries and the labels. Its search behaviour and the string it returns for a match should stay exactly as they are.

indexOfBytes runs a binary search over a newline-separated table. For each probe it walks back from the midpoint to the previous byte 10 to find the start of a line, then scans forward to the line's end. It then compares the line byte by byte against the labels joined with dots, where 46 is inserted between labels. On an exact match it returns that line, decoded with TextCharsets.DEFAULT. All of this relies on only four operations of ByteChunk: size(), byteAt(index), slice(start, end) and decode(charset).

okio's ByteString has direct equivalents: size(), getByte(index), substring(beginIndex, endIndex) and string(charset). Switching the parameter types and renaming these calls keeps the algorithm as it is. I'd rather do that than write an adapter that wraps ByteString as ByteChunk, because the adapter would keep the duplicate abstraction alive. The bytes are still masked with 0xff before subtracting, so unsigned ordering is unchanged. substring takes an exclusive end index, so passing lineStart + lineLength still yields the same span that slice produced. That depends on slice also treating its end as exclusive, which I should confirm when I check its definition. The forward scan to the newline assumes the table ends with a newline, and getByte will throw on an out-of-range index, so that assumption still holds.

Callers that build the entries and the labels array need updating to pass ByteString values. I should also check whether ByteChunk has any other users before removing it. A test should pin down a few cases: a hit on the first line, a hit on the last line, a miss falling between entries, and multi-label input where the dot separator matters. Together these confirm the returned text matches what the old version produced.